The profile screen's initials badge breaks on unusual names. An empty name crashes the screen, and a missing name shows the literal text "null" instead of the badge. The profile should open normally, and the badge should simply be blank when there is no name.

The initials block calls `it.name?.first()`. `first()` throws on an empty string, so an empty name crashes in the single-letter branch. In that same branch a null name flows through the string template and prints as "null". `indexOfSpace` is probably derived from `it.name`, so a null name ends up in the else branch. That means both failures land in the single-letter path, which is where the user would see them.

Wrapping the call in an emptiness check would need extra branching. Instead I'll use `firstOrNull()` with an elvis fallback to "". That matches the `getOrNull(...) ?: ""` already used for the second initial. In the else branch I can drop the template altogether, because the expression is already a String. The two-letter branch is only reached when a space exists, so the name is non-empty there. I'll still switch it to `firstOrNull` for consistency. Tests should pin down that "john smith" gives "JS", "ann " gives "A", and that both an empty and a null name give an empty badge without crashing.